The field `filterType` on `FilterState` has a misleading name. It does not hold a filter type. It holds the number of reviews shown in the filter screen, or 0 when no reviews are loaded. Readers and the renderer comments keep having to explain this. The name should state what the value means so callers and binders read correctly.

Today `FilterState` carries `settings` plus an `Integer filterType`. Its Builder holds that value as a primitive `int`, so a built state is never null and defaults to 0 unless the setter is called. Both presenters that set it, `ReviewsPresenter` and `SubscriptionEditPresenter`, pass a total review count, or 0 when the loaded list is empty. Both `FilterRenderer` places hand the value to a binder that treats it as a review count and shows not-found text for null or 0. So the field name is wrong, and every use site needs a comment to make up for it. I rename the field, the builder field, the copy constructor assignment and the setter to `reviewsCount`/`setReviewsCount`. I leave the types and the primitive default as they are.

I considered adding a second, correctly named field next to the old one. That would keep two sources of truth, so a straight rename is cleaner. The callers in both presenters and both renderers must change with it, along with their comments. Any other references to `filterType` across the project probably also need a search. Behaviour does not change. A test should pin that an unset builder yields 0, that `toBuilder` copies the count, and that an empty review list produces 0 whatever the total holds.